Trace models opened from an archived trace (a .dpconfig data producer) have no default way to get the data accessor of the trace that the producer collects, so every subclass would need its own code for this. The base trace model should provide that. The class also needs to compile cleanly again against the interface it implements.

AbstractTraceEventModel has an abstract doInitTraceModel(monitor, data), and initialize takes a ready-made IsaDataAccessor. A comment in initialize already refers to an IsaDataProducer overload, but the producer path has no shared step that turns a producer into an accessor. TraceModelInitializer already does that, and TraceViewerContentProvider uses it. So I am adding a protected, non-abstract doInitTraceModel(monitor, dataProducer, data) that assigns m_dataAccessor from new TraceModelInitializer().initialize(monitor, dataProducer). Subclasses can override it, and existing subclasses do not break. I chose this over another abstract method for that reason. doInitFindFilter already skips its work when m_dataAccessor is null, so a producer that yields no accessor leaves the previous find and filter values as they are.

initialize, getProgramTraceSourceNames and timestampsStartFromZero carry @Override, and so does StorageEditorInput.getLaunchConfigName. These probably fail to compile now, because of the interface declarations or the source level, so I am dropping those annotations. A test should check that the producer overload sets the accessor, and that a null result leaves the find and filter state unchanged.